In EVService, the code that releases the Wi-Fi lock and the wake lock is written out twice: once in onDestroy and again in the start path before new locks are acquired. This is a tidy-up, and behaviour should stay the same. If the release logic ever changes, both places have to be kept in step by hand, so one shared place for it is wanted.

Right now onDestroy releases wifiLock when isHeld is true, and then releases wakeLock if it is held. The start path repeats the same two checks just after it sets the service on ValreVikState and before it creates a new WIFI_MODE_FULL_HIGH_PERF lock and acquires it. The two copies match, but nothing keeps them that way. I'll move the checks into one private releaseLocks method and call it from both places. In onDestroy it still runs right after super.onDestroy and before the networkRequested teardown, so the order is unchanged.

I'm keeping the null-safe calls and the isHeld guards because both matter. On the first start the locks are null. A second onDestroy, after an earlier one already released them, has to do nothing rather than release a lock twice. I'm not setting the fields to null here, because the original code didn't either. A test should check that onDestroy releases both held locks, and that a repeated start leaves exactly one freshly acquired lock of each kind.